Several fragments, including the site subtag grid, wire up their views through a helper whose types and methods have single-letter names like a_2, b_2, c and a. The same name a means looking up a view, binding views, swapping the active notifier, registering a listener and firing the notification, so callers need casts just to pick one. Reading or changing the onCreate and onViewCreated wiring is guesswork. I want these fragments to use the helper's descriptive, self-explanatory API, with the same behaviour and call order.

Today SiteSubtagFragment implements a_2 and b_2 and keeps a private c as viewNotifier. In onCreate it calls the static c.a(viewNotifier) and keeps the returned previous notifier. Then it calls c.a((b_2) this), runs super.onCreate, and finally calls c.a(previousNotifier). In onViewCreated, after super.onViewCreated, it calls viewNotifier.a((a_2) this). That triggers this class's a(a_2) override, which fills refreshLayout, headerTitle and gridView by calling notifier.a with R.id.refresh_view, R.id.title and R.id.list.

The problem is the naming. One overloaded a does five unrelated jobs, and the casts to a_2 and b_2 exist only to choose between them. The code comments already have to explain that the value from the first call goes back after super.onCreate, because the names say nothing. I will move to the view API's HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and findViewById. Each call then says what it does and the casts go away. I prefer this to just adding more comments around the old names, since the comments would drift and the casts would stay.

This cannot be done in one fragment alone. HelpFragment, DonateFragment and BindFragment use the same helper and get the same rename, and probably other files do too. In those three, the lookup method becomes findViewById(int) and returns null when rootView is null. I still need to check that SiteSubtagFragment's own lookup override, which sits outside the parts I'm touching here, is renamed to findViewById so it meets the HasViews contract. I also need to check that it guards a null contentView the same way. The comment in onCreate that names c should now name OnViewChangedNotifier, and the other fragments' comments should point at replaceNotifier.

The behaviour must not change. The order stays: replace the notifier, register this listener, call super.onCreate, then restore the previous notifier. Otherwise the listener would land on another fragment's notifier, or the global notifier would not be restored. Binding still happens only after super.onViewCreated, so the fields point into the newly created contentView, and nothing should read them earlier. A test should check three things. After onViewCreated, the three fields are the views from the inflated layout. After onCreate, the previous notifier is back in place. Firing a different fragment's notifier does not rebind this one.